In every tab list fragment (DZ, JD, DM, KP, JS, JSZD), a later load that returns no rows is handled twice: once in a separate block near the top and again in the branch for an existing list. The pull gets completed twice. Each empty reply should be handled once, in one place, still giving a pull-up's page back.

Today, once `appListAdapter` exists, a null or empty `datas` goes through an early block that steps `page` back when it is above 1 and calls `pullToRefreshView.onRefreshComplete()`. Then the flow reaches the existing-list branch, where the no-rows case calls `onRefreshComplete()` again. So the same empty reply is processed in two places, and the refresh view is told twice that it is done. That duplication is the cause. I also do not want the page bookkeeping split away from the branch that already owns the empty case.

I'll drop the early block and put the `page > 1` decrement inside that existing no-rows branch, just before its `onRefreshComplete()`. Then each empty reply runs the decrement once and completes the pull once. The first-reply path does not change, because the early block never ran when the adapter was null. The same block sits in all six fragments, so each one needs the same move. A test should check that after an empty pull-up the page returns to its earlier value, that it never drops below 1, and that `onRefreshComplete` is called exactly once.